The object and text result screens cannot obtain their label layer presenter from the scanner's Koin module, because no definition for it exists. Resolving it there fails. The scanner module should be able to supply one for each screen, built with that screen's activity, its label-click callback and its label count.

The scanner module already declares factories for things like PrivacyChecker, but it has nothing for LabelLayerPresenter. Any caller that asks Koin for that presenter fails at resolution time. The object and text presenters each need their own instance, tied to their own activity, so a single shared definition is wrong. A factory that takes parameters fits: the caller passes the Activity, a BiConsumer<Int, String> for label clicks and an Int count, and the factory passes them straight to the constructor. I add the imports for LabelLayerPresenter and java.util.function.BiConsumer, plus a short comment naming the callers.

Koin parameters are matched by position, so the callers must pass them in exactly the order activity, consumer, count. Those call sites in the object and text presenters still need a look to confirm they use parametersOf with that order. A test should resolve the presenter with those three values and check that it gets a new instance each time and that the given callback is wired through.